The album grid and the preview screen each test for videos with a bare `getMediaType() == 2` and a comment explaining it. In `AlbumActivity`, the field that holds the selection limit is misleadingly called `mColumnCount`. The code should say what it means, so readers stop misreading the checks and the limit.

In `AlbumAdapter`'s bind code, the video flag's visibility and its duration text both compare `getMediaType()` to the literal 2. A comment is the only thing that says 2 means video, and `PreviewActivity` repeats the same magic number. `AlbumActivity` already compares against `AlbumFile.TYPE_VIDEO` when it counts checked videos. So I'll switch the adapter and the preview to that constant and drop the explanatory comments, since the name now carries the meaning. Behaviour should not change, assuming `TYPE_VIDEO` is 2; I still need to check its value. Recycled cells are still covered: non-video cells keep getting empty text and `GONE`.

`AlbumActivity` reads `KEY_LIMIT_COUNT` into `mColumnCount`, while a local `columnCount` holds the real column count. That makes the single-pick check, the over-limit check and the "%d/%d" counter read as if they were about columns. Renaming the field to `mLimitCount` everywhere fixes that. A test could pin down that a video cell shows its duration and an image cell shows empty, hidden text.